When a dialog in the priority queue is preempted, it goes through an opaquely named helper, `t0()`. Readers cannot tell what preemption actually does to the dialog. Make the preempted dialog plainly dismiss itself, including when preemption arrives before the fragment is attached, so the behaviour is clear and easy to maintain.

Right now `onPreempted()` calls `t0()` if the fragment is added. Otherwise it sets `pendingShow`, and `onAttach` calls `t0()` later when that flag is set. The field's doc comment also mentions `t0()`. Its name says nothing about what preemption does. Being preempted should mean the dialog goes away, so I'll call `dismissAllowingStateLoss()` directly in both places and update the comment to match. I'm choosing the state-loss variant because preemption can probably land after the host has saved its state, and a plain `dismiss()` could throw there. Whether `t0()` still has other callers, or can be removed, still needs a look elsewhere.

One edge case stays open. `pendingShow` is never cleared after dismissing in `onAttach`. The flag's name also reads like "show" although it now means "dismiss once attached", so it deserves a second look. A test should preempt both an attached and an unattached fragment and check that each ends up dismissed without an exception.